The generated-style binding classes for our dialogs and screens use opaque parameter names such as `i`, `z` and `obj`. For the wish rank list dialog binding, the constructor's int is just `i` and both parent-taking `inflate` overloads take a bare `z` boolean. A comment is needed to explain that `z` means attach-to-parent. Anyone reading or calling these methods has to guess what the values do. I want the parameters named for what they mean, so the code explains itself. Behaviour must stay exactly as it is.

In `WishRankListDialogBinding` the constructor takes `Object factory, View rootView, int i` plus the child views, and passes the first three straight to `super`. The public `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to `inflateWithParentDeprecated` with the default component. That method hands `z` to `ViewDataBinding.inflateInternal` as the attach flag, and its only explanation is a comment saying `z` is attachToParent. Nothing is broken. The problem is readability: `i` and `z` carry no meaning. Someone has to read the super call or a comment to learn that the int is the local field count and the boolean decides whether the root joins `viewGroup` during inflation.

The fix is a rename only. The int becomes `localFieldCount` and the boolean becomes `attachToParent` in both inflate methods. The comment then only needs to say what true does. It no longer has to decode the name. `factory` and `rootView` already read well in this file, so I leave them alone. The sibling bindings use `bindingComponent` for the same role, but renaming `factory` here would add churn for no gain.

I could have kept the names and written longer comments, but those drift out of date and are not visible at call sites or in IDE hints. Parameter names are the better home for this information. A Java rename cannot change overload resolution, signatures, or the order of arguments passed to `super` and `inflateInternal`. Callers keep compiling, and the positional view order the doc comment insists on stays the same.

The same cleanup is going through the other binding classes, such as the personal chat, illustrating dialog and bet record item bindings. I want the names to match across them: `localFieldCount`, `attachToParent`, and `bindingComponent` where `obj` was used. There is no new behaviour to test. A quick check that the dialog still inflates, both detached and attached to a parent, confirms that the flag still reaches `inflateInternal` in the same position.